In BeriGameOver, the image-building code copies each string ("Total Score", judul, subjudul) into a reused local txt before drawing it. The extra variable adds noise. Tidy it so each line reads directly, and make the same cleanup in the other small text actors. What is drawn must not change.

In BeriGameOver I declare a String txt, set it to "Total Score", draw it centred 100 px above the middle of the image, then reassign it to judul and subjudul for the middle line and the line 100 px below. The variable is only a temporary relay. Reassigning it makes a reader check which value it holds at each call, and it does nothing. The simplest fix is to pass the literal, judul and subjudul straight to drawStringCentered. I keep the coordinates, the 72f font and the comment about the 100 px spacing and 550 px clipping exactly as they are. I don't want to build a helper for the three calls. Three explicit lines with different offsets are clearer than a loop over an array.

The same pattern appears in Title, BeriNilai, BeriGrade and Angka, where txt is value+"". I inline it there too. In SplashScreen, the cast on findViewById is redundant, so I drop it while I'm tidying. Behaviour shouldn't change at all. A check only needs to confirm that the rendered images keep the same text in the same positions, and that a null judul or subjudul behaves as it does now, since the value reaching the draw call is the same.